The Realm migration test leaves the app's default Realm store on disk after it runs. Later tests in the same process, such as a new stats-screen test that writes champion and position data, can then start from leftover data. Each test should begin with an empty store.

SummonerRealmMigrationTest opens the default Realm configuration, the one MyApplication installs, and checks that a version-zero store is migrated to version three. Nothing cleans up afterward. Under Robolectric the store probably lives on past the test within the same process, so whatever it wrote stays there. A new OverallStatsActivityTest inserts champions and position performances through Realm.getDefaultInstance(). It then asserts exact card contents and a count of five cards, so leftover rows or an already-migrated schema could confuse it, depending on run order.

I'll add a JUnit @After method that calls Realm.deleteRealm(Realm.getDefaultConfiguration()). That resets the store itself rather than depending on each later test to clear specific tables. deleteRealm probably fails if an instance is still open, so the migration test's own Realm instances probably need to be closed before this runs; that needs a look. I'll also check whether the new activity test wants similar cleanup.